The panel fragment's readiness flag is named backwards. RemotePanelFragment has a `busy` flag that is set to true once a remote is attached and can send keys, and set to false while a new remote is being loaded. The pair activity's NextClickListener then only acts when `isBusy()` is true. Anyone reading this code assumes the opposite, and the inline comments keep having to explain it. The flag should read as what it means: the remote is ready. The shared `remoteHolder` field that holds the TabPagerAdapter should likewise get a name that says it is the pager adapter. Behaviour must not change.

Right now `setBusy(true)` follows `setRemote(...)` in the pair activity's setup and at the end of the reload runnable. `advance` calls `setBusy(false)` before it rebuilds the remote. NextClickListener.onClick only disables the change button and moves on when `isBusy()` returns true. In the fragment, the long-press loop calls `remote.processKey` only while `isBusy()` holds. Every use treats "busy" as "ready". That is why there is a comment saying "busy true marks the fragment as ready", and it shows the name is wrong.

I could flip the flag's polarity and keep a "busy" meaning with the truth values inverted. That would mean touching every condition and risks bringing in a bug. Renaming to `remoteReady` with `setRemoteReady`/`isRemoteReady` keeps every true/false assignment and every check exactly as it is. Only the words change, so the meaning now matches the code. The comments become simpler: the onClick guard reads as "ignore clicks until isRemoteReady()". The advance comment says the runnable marks the remote ready again. The long-press comment in the fragment says keys are sent while the remote is ready.

While I'm in these activities I'll rename the base class's public `remoteHolder` TabPagerAdapter field to `pagerAdapter`. It is an adapter, not a holder of remotes. That rename has to reach RemoteSampleActivity, RemotePannelPairActivity, RemotePannelMainActivity and RemoteStartWelcome. In the main activity the cast `((TabPagerAdapter)remoteHolder)` goes away, because the field is already typed TabPagerAdapter. The main activity's PageSwitchTask and its page-change handler call setBusy too, and so does its setup, so those calls move to the new name. The tests that wait on `isBusy()` (wiring, screens, network, remote library) must switch to `isRemoteReady()`. They should still assert the same thing: after a page switch or a change click, the panel reports ready and then key presses produce IR output.